Several spots in MainActivity call methods with short, unclear names (such as r(), C(), q(), w(), p(), a(), u() and h()) on the fragment manager, Glide, the drawer layout and the drawer toggle. These are not the names of the public APIs of those libraries, so the code is hard to read and probably will not build against them. Fragment swapping, the animated remove-ads button and the navigation drawer should use the documented calls and keep their current behaviour.

Each unclear call sits where its intent is plain from context. replaceFragment gets a transaction from getSupportFragmentManager(), puts a fragment into R.id.frame_container and finishes the transaction. The remove-ads branch loads R.drawable.remove_ads_gif into removeAdsButton through Glide and should animate it. The drawer setup builds an ActionBarDrawerToggle and must register it and sync the hamburger icon. The navigation item listener shares the app and then shuts the drawer before returning true. So I map them to beginTransaction/replace/commit, asGif/load, addDrawerListener/syncState and closeDrawers. Order matters: asGif has to come before load so Glide decodes an animated drawable. syncState has to follow registering the toggle, and the toolbar must already be the action bar, as the existing comment says. I keep plain commit and do not switch to another commit variant, because nothing here calls for different state-loss handling.

The same pattern probably shows up elsewhere. ChargeHistoryActivity uses J() and b0() with r(), C(), q(), S() and W() in the same way, so I fix those in the same pass and search the project for other such calls. Checks should cover a clean build, that replaceFragment leaves the given fragment in frame_container, that the drawer opens from the toolbar icon and closes after an item is picked, and that the remove-ads GIF animates.